The today's-new-arrivals screen test only checks that the right goods titles appear in the right order. It cannot catch a grid cell that is laid out wrong, such as a title or price squeezed to zero width or clipped. It also cannot catch the "new" flag appearing on the wrong items after yesterday's goods are loaded below today's. The test should also confirm that a cell's title and price actually have room to show their text. It should confirm that only today's items carry the new flag and the appended older items do not.

Right now the test walks the view tree with a recursive helper, `names`, that collects the text of every `item_snap_recycler_tv_goods_name` TextView. It compares those against the data file's listings for today and then for today plus yesterday. That proves the adapter binds titles in order, but nothing about layout or the per-item flag. A cell whose width collapses, or a new-flag whose visibility is bound wrongly when older items are appended, would still pass.

I want to query other view ids the same way, so I'm generalising the walker into a helper that takes an id and a function from View to a value. `names` becomes a thin call to it. That beats writing a separate recursive walker per id, or using findViewById on the list, which would only return the first match when I need every instance in order. For the layout check I take the first rendered cell's name and price TextViews. I assert each has positive width and height and non-empty text. I also assert the measured text width fits within the view width times its line count. That is a rough "not squeezed" bound: it allows wrapping but fails if the text is clipped to almost nothing. It is deliberately loose, because exact pixel layout under Robolectric is fragile.

After loading yesterday's goods, the flags check expects the visibility of `item_snap_recycler_linear_new_flag` in tree order. That should be VISIBLE for the first today.size() items and GONE for the rest. This assumes every bound item is actually attached as a child. That seems to hold already, since the name comparison over `both` expects every title in order. It also assumes each cell has exactly one flag view. This needs java.util.function.Function and Collections.nCopies. No production code changes here.